The image-info helpers no longer fit the updated IJpeg library API. Reading header fields from a saved dual-light IJpeg file calls the old instance-based unpack method. These call sites need to use the library's current static unpack entry point, so that viewing a photo's details and info string keeps working.

Today getIJpegBean and getIJpegImageInfo both create a new IJpegUtils and call unPackIJpegWithoutImg(path) to read only the header fields. The library's IJpegUtils now appears to offer a static unPackIJpegWithoutImg that takes the path plus an extra byte array and returns a more general type. The old instance form is probably gone, or at least no longer the intended path, so these two helpers need to move over. The fragment code is being moved the same way: it now calls the static unPackIJpeg with a trailing new byte[5] and a cast to IJpegBean, and the save calls go through File2Gallery.toIJpegBean0210.

I'll follow that same pattern here: call IJpegUtils.unPackIJpegWithoutImg(path, new byte[5]) and cast the result to IJpegBean. The meaning of the five-byte buffer is unclear to me. I'm passing it the same way the other callers do, not guessing at its contents. The cast assumes the library really returns an IJpegBean for these files. For a file written in the older or newer format, that still needs a look.

A test should open a saved image with both helpers. It should check that the bean's logged fields and the assembled info string match what the file was saved with, and that the cast does not throw.